Cast options read back from a parcel come out as a `CastItem` holding `cast.LaunchOptions` and `media.MediaOptions`. The rest of the cast framework works with the `c_2` options class, `b2.f_2` launch options and `d2.a_2` media options. Until the creator produces those same types, a cast session cannot rely on the options it receives. Field defaults and field-id mapping must stay as they are.

Today `CastOptionsCreator` reads field ids 2 through 10. It uses `cast.LaunchOptions.CREATOR` for field 5 and `media.MediaOptions.CREATOR` for field 7. It passes the results into a `CastItem`, and `newArray` hands back `CastItem[]`. The framework expects `c_2`, `b2.f_2` and `d2.a_2`, so the unparcelled object has the wrong class. The cast names in this creator fail wherever those values meet code built around the other types. I could add an adapter that turns a `CastItem` into a `c_2` after reading. That would leave two parallel option models, with field mapping kept in two places. I would rather have the creator build the consumed types directly. I will retype the two locals, swap the two `CREATOR` references, construct `c_2` with the same nine arguments in field-id order, and make `newArray` return `c_2[]` so the array type matches the element type.

The switch/case reading logic stays the same. Absent fields still default to null, 0.0 and false. I still need to confirm that the `c_2` constructor takes its parameters in the same order and types as the `CastItem` one. `CastConnectionControllerStub` reads launch options on transaction code 2, so it has to use `b2.f_2.CREATOR` as well, or the two sides will disagree. A test should round-trip a fully populated `c_2` through a Parcel, and also round-trip one with fields missing to check the defaults. It should confirm the launch and media options come back as `b2.f_2` and `d2.a_2`, and that `newArray` yields a `c_2[]` of the requested length.